The icon view is plain Java, but it pulls in the Kotlin standard library only to hold a pair of numbers when it centers and scales its drawable. We want this view free of any Kotlin runtime dependency, so the library can be dropped from the build, while the icon keeps its current size and position.

When the view lays out its drawable, it builds a translate-then-preScale matrix. For the scale pivot it wraps the drawable's half-width and half-height in a kotlin Pair made with TuplesKt.to, then unpacks it with getFirst and getSecond. That boxes two floats only to pass them straight into matrix.preScale. It is the only reason the class imports kotlin.Pair and kotlin.TuplesKt, so it ties this Java class to the Kotlin stdlib. I pass drawableWidth / 2f and drawableHeight / 2f directly as the pivot. The values are the same, so the pivot and the resulting matrix do not change. A local float pair would also work, but it adds nothing over the inline expressions.

While I am here I drop the explicit (float) casts in the scaleX and scaleY divisions. That is only right if iconSize is a float field. If it were an int, the division by the int drawable size would truncate to a whole number, so I check its declaration first. Other places still need a look for Kotlin imports, and probably the build configuration too. A test should confirm the image matrix for a known iconSize and drawable size matches the earlier scale, pivot and translation values.